The callback class that routes grid, home, search, detail and player events still uses older names for many types, fields and methods. The activities, adapters and helpers it calls now use new names. The class no longer lines up with them, so the module will not build.

It needs to use the current names everywhere. Each branch must keep behaving exactly as it does now: focus movement, tab switching, remembered positions, playback start and subtitle-format handling. This is purely a naming fix, not a behaviour change, so the home, detail and search screens keep working as before.

This class is a single invoke that switches on a kind index. Each case casts the receiver to a specific activity or tracker and performs one small job:
- resizing the actor grid when the window size changes;
- key navigation in the directory, home and search grids;
- remembering the focused home column per section;
- opening a card or starting playback from the "continue" shelf;
- switching tabs;
- rewriting subtitle format ids;
- forwarding playback positions.

The logic is fine. The trouble is that it reaches into classes whose members now carry different names. NativeMovieHomeActivity, for example, now extends AppContext, exposes SELECT_KEY_CODES and holds currentTab as a HomeSection. This file still says SECTION_TYPES and HomeTab, plus GridMetrics with cols, UnitValue, HomeSectionAdapter and several other stale names.

The fix is to rename in place: each reference moves to the name its target now has, and nothing else changes. The main renames are:
- GridMetrics becomes CastSource, and cols becomes spanCount.
- The home adapter becomes NativeMovieHomeAdapter, with pages, scrollToItem, focusSection and selectionAt.
- The activity's remembered state becomes homeRowOffsets, homeRowOffsetAt, lastHomeItemKey, pausedFocusItem, pendingFocusItem and pendingFocusPosition.
- Tab flags become ready, homeSettlePending, continueVisible, continueFocusPending and settleUntilPending.
- Card types become NativeMovieItem with playbackMedia, and MediaInfo with playUrl.
- Track formats become Format with a PlaybackConfig builder.
- The return value becomes Unit2.INSTANCE.

I could reshape the branches into methods on each activity, since the switch invites that. But that would mix a behaviour-sensitive refactor into a naming fix. I keep the structure and only change names.

Some renames need care because the new names do not describe the same idea the old ones suggested:
- The home reference object is now built as a DispatchingCallback. It still carries the "rememberedHomeItem" name and descriptor strings. I need to check that DispatchingCallback's kind 1 really routes to the activity's per-section offset lookup, homeRowOffsetAt.
- The "continue" playback path now posts a DispatchRunnable3 onto backgroundExecutor. The home activity seems to keep a second executor beside loadExecutor for Continue refresh and playback, but the exact field name needs confirming there.
- In case 9, focusInput becomes focusTabDefault and focusNavigation becomes expandKeyboard. Both mappings need a look to confirm they still reach the search input and the side navigation.
- Case 7 now gates the tab switch on activity.ready where it used tabBarFocused. I should confirm that ready is the same nullable Boolean, since null must still count as not focused.

One local goes away: case 1 reads ActorActivity.ZERO into a variable that is never used, so I drop it rather than chase its new name. The sectionTypes locals in cases 4 and 6 are also unused. They only get rebound to SELECT_KEY_CODES and do nothing.

Behaviour must stay the same in these cases:
- Key 19 from an index below the column count goes to the header. It falls back to scrolling to position 0 and posting a ScrollRunnable.
- The genres tab always uses 5 columns.
- A pending focus target is cleared only when both the section key and the item key match.
- A blank or null play URL shows the no-playable-file toast. While playbackStarting is set, further presses do nothing.
- Non-SSA formats are rebuilt with the new id, while SSA formats keep their id and only record the mapping.

Beyond a clean build, tests should pin down the behaviours above. Up from the first grid row lands on the header. Genres navigation uses five columns. Tab switching is skipped when ready is null. A "continue" card with an empty playUrl toasts instead of starting playback. A text/x-ssa format keeps its original id. Everything else in this file stays as is.